When a second transformation is chosen in the transformations applet, the step that drops any earlier second transformation is written out twice, once for NONE and once for real types. I want it in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now the second-transform selection handler calls `workspace.removePointAt(1)` in both branches. For a real type it sets `firstStep` to false, removes the old second transform and adds the new one from `createTransform(type)`. For `TYPE_NONE` it only removes. Because both paths remove, the removal is really unconditional. I'll move it, with its comment, ahead of the `if` and drop the `else`. Then the branch only covers what differs, which is resetting `firstStep` and adding the new point.

One ordering detail changes: for a real type, the removal now runs before `firstStep` is set instead of after. `removePointAt` probably doesn't read `firstStep`, but I should check that before relying on it. A test should confirm three things. Choosing two different second transforms in a row leaves one first and one second transform. Choosing NONE leaves only the first. The first transformation is never touched.